On the seat covers screen, searching narrows the list. Pressing the search clear button then empties the field but can leave only the filtered covers showing. Clearing a search should bring every cover back, so users are not left stuck with a partial list.

In runFirstTextTask, an empty query sets currentSearchQuery to null, hides searchClearBtn and cancels seatSearchJob. It calls reloadSeats only when inFlightSeatSearchQuery is non-null. Once the debounced server search has finished, inFlightSeatSearchQuery is probably null again, so clearing does nothing. The seats already on screen were narrowed by the earlier query, so the filtered list stays.

I plan to capture the previous currentSearchQuery before overwriting it and reload when either it or the in-flight query was non-null. Always reloading on null would be simpler, but it would fire a request whenever an already-empty field reports empty text. The doc comment also needs updating to say that clearing a search asks at once for the covers without it. The fragment test should type "velvet" and wait for just "Velvet Red". It should then click searchClearBtn, check that the input is empty, and check that all three covers return.